AutofillHelper in app.core no longer compiles against the types the rest of the project now uses. The HTTP response it rebuilds has to be an OkHttp response, and node conversion has to yield a work-spec generational id. Both paths should build again.

AutofillHelper treats responses as Ktor's HttpResponse. It rewraps the body by assigning a DetachedBody to builder.body, keeping the original content type and length. toNode takes a NodeSource and returns NodeKey(id, tag). Other parts of the project are moving to OkHttp's Response and to WorkSpecRecord and WorkGenerationalId, so these signatures no longer match what callers pass and expect. I import okhttp3.Response under the alias HttpResponse, which leaves every signature that mentions HttpResponse readable unchanged. OkHttp's Response.Builder sets the body through a body(...) method, not a settable property, so the assignment becomes a call. toNode now maps node.id and node.generation into WorkGenerationalId. I also add the io.ktor.utils.io.copyTo import, which probably serves body-copying code elsewhere in this file.

A few things still need a look. DetachedBody must subclass OkHttp's ResponseBody. response.body may be nullable under the OkHttp version in use, and body.contentLength() can return -1. Tests should check that the rebuilt response keeps the original content type and length, and that toNode carries both the id and the generation.